The activity screens — order details, orders list, profile, pickup info, delivery info and the OTP dialogs — look up every view with an explicit cast to TextView, ImageView, Button, EditText, RecyclerView or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the onCreate bodies and trigger lint and IDE warnings. The views could also drift from their declared field types without anyone noticing, because a cast hides what the compiler would otherwise infer. I want these lookups written without the casts. Behaviour must stay exactly the same, so the cleanup is safe to merge on its own.

In OrdersDetails, onCreate reads orderDetailsList from the intent and records the notification state. It then fetches about twenty views by id, and every one of them is wrapped in a cast. The fields img_Back, tv_CustomerName through tv_TotalAmount, the img_Accept, img_Pickup, img_Delivered, img_Call and img_RiderLocation icons, and the local ViewGroup root handed to FontType all follow this pattern. The same style runs through Profile, PickupInfo, DeliveryInfo and Orders. In PickupInfo and DeliveryInfo it also covers the dialog lookups for edt_Otp and rl_root.

Nothing here is broken. The casts date from when findViewById returned a plain View. Now it is declared generic over T extends View, so the target type on the left of the assignment is enough for inference. The casts add nothing, and the tooling flags them as redundant. Removing them makes these blocks shorter and easier to scan, and it clears the warnings in one pass.

The approach is simply to drop the casts and keep everything else the same. I considered switching to view binding or a binding library, since the files all repeat the same lookup pattern. That would touch build configuration and every layout, though, and it would be a much larger change than the problem needs. I also thought about leaving the casts where the field is declared as a supertype. That does not apply here, because each assignment target already has the concrete type the old cast named. The setVisibility call on img_RiderLocation, the listeners and the FontType construction stay untouched. So do the existing comments, such as the one noting the rider location icon starts hidden and the one about HTML concatenation. This change is not the place to alter those behaviours.

There are edge cases to watch. Inference only works where there is a target type, so any lookup used inline, like dialog.findViewById(...).setOnClickListener, needs no change and must not gain a cast either. With a cast, a wrong type failed at the cast. Now it fails at the same assignment through the implicit checkcast, so the runtime behaviour is equivalent. The dialog lookups rely on Dialog.findViewById also being generic, and that probably holds for the compile SDK in use, but I still need to confirm it. The compile SDK has to be at API 26 or later for this to compile at all. I should check the build file before touching the other activities, since several more files get the same treatment.

There is no logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a quick manual run of each affected screen should confirm the views still bind as before: opening order details, profile, and the pickup and delivery OTP dialogs. An instrumentation smoke test that launches OrdersDetails and asserts the customer and rider text views are populated would pin this down, if one is cheap to add.